Saving a master form keeps only the record itself. Its check box and multi-select list selections are not written to their child tables. The record's own command still carries those fields and is never stripped of them. Saving should store the selections too, linked to the record by its key values, so edits are not lost.

Today SaveMasterWebAction builds hProcess, a single command map. Its one key is INSERT or UPDATE, and it maps to the store map of table to field map. That map is added to processCommands as it stands. The check box and multi-select list fields stay inside the record's field maps. The form's check box and multi-select values never become commands of their own. LoadUpdateWebAction also needs to fill the form's check box values when a record is loaded for update, so an update has something to save.

I will build the command list in CheckBoxUtil rather than inline here. It first gives a copy of the record command with those fields taken out. Then it gives one deep-copied command per selection. Each of those gets the parent's key values under the child table's key columns. The column pairs come from M_CHECKBOX_MAPPING and the multi-select mappings. A field with no mapping just gets no keys. The module action's modifyResult still runs on the whole list afterwards. A test should check the order of the commands, that the fields are stripped from the record, and that the keys are copied into each child command.